Callers that need an order's samples or sample details for a user currently have no direct way to get them from the order-tracking DAO holder. They have to build and drive the loading tasks themselves. Callers that already run off the main thread want a plain call on the holder that returns these lists synchronously, in the calling thread.

Today OrdersDao only gathers the order-tracking DAOs from RoomSingleton: zenbeNorDao, sampleTypeDao and the dataListRepository, plus whatever else the constructor wires. The logic that reads samples lives in LoadSamplesTask, and the logic that reads sample details lives in SampleDetailsQueryTask. Both take the holder, an order id and a user id. A caller that only wants the resulting list has to build one of those tasks itself. I'd rather not copy their query code into the holder. Instead I'll add two thin methods that construct the task and call its work method directly. For samples that is doInBackground; for details it is querySampleDetails, with 0 passed as the fourth argument.

Because each method runs the task's body on the caller's thread, I'll document that. Callers must already be off the main thread. Other callers elsewhere are being moved to new DAO names, and they probably need these accessors. Each entry point needs a test: for a seeded order and user, it should return exactly what the task would return. It should also cover an order with no rows. What comes back then, an empty list or something else, depends on the tasks and still needs a look.